The services choose the CachedURLConnection cache mode with the bare numbers 1 and 8. A reader cannot tell what these mean without looking up the class. Each call should name the intended mode, standard when online and force-cached when offline, and fetch behaviour should not change.

In ServiceLikes, both the likes-count fetch and the send-like request pick a cache mode from isOnline before calling CachedURLConnection.getString. Online gives 1 and offline gives 8. The same if/else with the same two literals appears in every Service class: search, random, jurors, juror, entries, entry, categories, countries, awards, file-and-save and bitmap. The numbers are probably meant to match named modes in CachedURLConnection. Nothing enforces that, though, and a reader cannot see the meaning at the call site.

I want to swap each literal for CachedURLConnection.CACHE_TYPE_STD and CACHE_TYPE_FORCE_CACHED. Before I do, I need to confirm that those constants exist and equal 1 and 8. If they do, behaviour stays the same.

I could pull the if/else into a shared helper, but that changes structure across about a dozen files, and only readability is needed. I keep the conditionals and change only the values. In ServiceBitmap I also reword the comment that mentions "modes 1 and 8".

A test should check that each service still passes mode 1 when online and mode 8 when offline.